The ringtone list's built-in player shows the elapsed time and the song length in each other's labels. It also handles its media player carelessly. Moving to the next or previous song probably leaves the old player alive instead of letting it go. A pull-to-refresh should not lose track of the song that is playing, and Stop should still stop it afterwards. Tapping a row whose file has disappeared should just close the player instead of failing. Deleting a song while it plays should close the player without any call the player's state forbids. On real phones, such calls throw.

The existing list test expects the total-time label to read "00:00:00" and the running-time label "00:00:02" half a second into a two-second clip. That is backwards. The text views are probably filled crosswise where the activity updates progress. I'll swap the assignments so runningTimeText carries the position and totalTimeText the duration, and flip the test's expectations to match.

The larger issue is the lifecycle of list.mediaPlayer. When a row is tapped or next/previous is pressed, the activity probably creates a fresh MediaPlayer and leaves the old one unreleased. I want every switch to release the previous player before building the next one. That way a ShadowMediaPlayer for the first song ends in State.END. A swipe refresh reloads the rows, and it must not rebuild or drop the current player. The field should still point at the player that is playing, so the stop button halts it. I prefer releasing in one place, right where a new song is started. Scattering release calls across each button handler would make it easy to miss one.

There are edge cases. If a row's file was deleted after the list loaded, preparing it will fail. In that case the activity should leave the player layout GONE, and no ticker should fire afterwards and touch a released player. I'll advance the clock a little after the tap to catch a stray progress callback. Deleting the song that is playing needs the same care. The player layout has to go GONE as soon as delete is chosen, before the confirmation dialog, with no stop or getCurrentPosition on a player in the wrong state. Setting InvalidStateBehavior.ASSERT on the shadow makes the test fail the way a phone would. The progress handler callbacks probably need removing whenever the player is let go.

The tests should pin several things down. They should check the corrected label contents. They should check State.END on the first player after next. After a refresh and stop, the playing player should report isPlaying false. A missing file should leave the layout GONE with nothing thrown. Delete should hide the player under ASSERT and still keep the file when the dialog's negative button is pressed.